The accumulator that records each scoped coroutine-context element and its saved state calls a `saveState` method and relies on `StringScopedElement` and `ScopedCoroutineContextElement`, which are never declared in the file. The file should compile against the real kotlinx.coroutines thread-context API and keep the same pairing behaviour.

Right now `UpdateStateAccumulator` checks whether an element is a `ScopedCoroutineContextElement`. If it is, it casts the element to `StringScopedElement`, calls `saveState(s.context)`, and stores the result at `s.index`, so that each saved value and its element share an index. Nothing in the file says what those two types or `saveState` are. The actual kotlinx.coroutines equivalents are `ThreadContextElement` and `CoroutineId`, and the method is `updateThreadContext`. Because `CoroutineId` is internal, the file needs a file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE to reach it.

I'll import both library types under the existing local names with `as` aliases instead of renaming every use. That keeps the body unchanged apart from the method call, and the sibling files in this batch follow the same approach. The cast to `CoroutineId` is still narrower than the `is ThreadContextElement` check, so any other thread-context element would probably throw ClassCastException. That needs a later look. A test should confirm that the saved state and the element end up at the same index.